In the car list, a failed load makes the list skip a page: the next scroll or retry asks for the page after the one that failed. An error also shows the "no data" image over rows that are already loaded. Newly appended rows may not appear reliably. A failed page should be retried, and loaded rows should stay visible.

In UnderCarFragment, getData raises pageNo before the request, which is fine for the onRefresh reset to 0. But the error branch never lowers it again, so after a failure the next load skips that page. The error branch also sets noData to VISIBLE unconditionally, even when carList already has rows. In loadMore, new entities go into carList, and then only recyclerView.requestLayout() runs. The adapter is never told about the new items, so whether they show up depends on chance. The sibling list fragments have the same pattern, so I'll make the same fix in each of them.

On error, I'll decrement pageNo and show noData only when carList is empty. In loadMore, I'll call adapter.notifyItemRangeInserted starting at carList.size - list.size for list.size items, instead of a full notifyDataSetChanged, so existing rows aren't rebound. A test should check two things. First, after a failed page 2 the next getData requests page 2 again. Second, an error with rows loaded leaves noData hidden.